ChatQueryFunction is a shared function class that picks its behaviour from a selector. Besides category block matching and the Room draft and message queries, it still carries branches that call the SyneVik HCTheme builder methods for avatar, message area, toolbar area and system alerts themes. These theme paths no longer belong in this chat query helper. I want the class reduced to category matching and the database queries, with no dependency on the theme builder types.

Right now the `when` in ChatQueryFunction dispatches on its selector. Branch 4 runs the message-out query, "SELECT * FROM DMessageOutModel WHERE chatId = ? ORDER BY timeMilliseconds DESC". Branches 5, 6 and 7, plus an `else`, cast the argument to an HCAvatarTheme, HCMessageAreaTheme, HCToolbarAreaTheme or HCSystemAlertsTheme builder and return the matching HCTheme.Builder call with callerId. I am dropping those four theme branches and their five imports, and updating the KDoc so it no longer mentions theme builder calls.

Because the `when` ends the function and every path must return, something has to take over `else`. I am turning branch 4 into the `else` rather than adding a throwing default. That keeps every path returning without a dead error path. The catch is that any selector other than the remaining explicit ones now falls into the message-out query, and that includes 5 through 8. So before this lands I still need to check every place that builds ChatQueryFunction and make sure none still pass those selectors expecting a theme builder. Such a caller would now get a cast failure to SQLiteConnection instead of a builder. The theme builders will probably need to be wired up elsewhere. A test should confirm that selector 4 still returns messages in descending timeMilliseconds order for the given chatId, and that the lower selectors behave exactly as before.